Reading the settings' "s" block, which holds the place and method, is currently done by hand in two places: the JavaScript bridge and the widget. Each one has its own null fallback. I want one shared way to get that block, defaulting to an empty object, so callers can't drift apart. While in the scheduler, the per-event audio-mode lookup for repeat reminders should also be tidied up.

Right now Bridge.dayTimes and WidgetProvider each call Scheduler.cfg, pull "s" out with optJSONObject, and substitute an empty JSONObject when it's missing. The logic is the same in both, but it is written twice. A third caller could easily forget the null case and hand null to Core.dayTimes or to the latitude lookup. I'll add a static s(Context) to Scheduler, next to cfg, so the lookup lives where the config is read. It returns a fresh empty object when there's no saved block, or when cfg itself fell back to empty after a parse failure. Then the bridge and the widget call it directly. The widget's coordinate fallback still applies whenever the returned block has no lat.

In the firing loop, every "rep" event currently fetches AudioManager and recomputes mode and the in-call flag. That state is fine to read once per pass, so I'll move the read above the loop and let suppressReps use the shared call value. One side effect is that getMode now runs even when no rep event is due, which is harmless. A test should check that s returns an empty object, not null, when "s" is absent or cfg is malformed, and that it returns the stored block when present.